The region utility object only offers the account type and a Taiwan check. Code in the new streamer bottom-bar features also needs the live module's region, the signed-in user's id, and Singapore and Malaysia checks. That code should get these from the same place instead of calling the wrapper constants and SDK helper directly.

Today ShopeeRegionUtils has getAccountType, which returns "seller" when ShopeeSdkHelper.getShopId() is above zero and "user" otherwise. It also has isTaiwan, which compares LiveWrapperConstants.getRegion() to "TW" without regard to case. The bottom-bar features are about to be wired up along with the feature toggles, and they probably need region-gated behaviour and the current user id. Without helpers here, each caller would reach into LiveWrapperConstants and ShopeeSdkHelper on its own and repeat the string comparisons.

I am adding getRegion and getUserId as thin @JvmStatic pass-throughs so Java callers can use them too. I am also adding isSG and isMY, written the same way as isTaiwan, with a case-insensitive equals. Keeping one form for all region checks keeps their behaviour consistent. Tests should pin that "sg", "SG" and "My" match, that other regions do not, and that getRegion and getUserId return exactly what the underlying sources give.